The tax rate selection page does not work as intended. Its list hooks up scroll tracking through a call named `a(...)`, whose meaning is unclear; it should register a normal scroll listener so the last visible row is tracked. Also, the chosen tax rate (category id and name, latest rate, tax-free flag) must reach the web side through the `ACTION_TAX_RATE_SELECT` broadcast in a form the web page can read, so the selection isn't lost.

Right now `TaxRateSelectFragment` sets a `LinearLayoutManager` on `binding.rvTaxRate` and then passes a `RecyclerView.OnScrollListener` to `a(...)`. That name is unclear and is probably not a real RecyclerView method. The listener only updates `lastVisiblePosition` from `findLastVisibleItemPosition()`, so calling `addOnScrollListener` keeps that behaviour and uses the standard API. `TaxRateFragment2` has the same `a(...)` call on its list, so it gets the same fix. I'm using `addOnScrollListener` rather than a setter-style alternative, because it adds the listener without removing any others.

On the click path, the fragment fills a JSON `info` object with the tax category fields and wraps it in a `JsHandler.BroadcastMessage`. It currently calls `setMsg(info)`. The payload should travel as a string in the message's data field, so I switch to `setData(info.toString())`. I also import `BroadcastMessage` directly to shorten the type. The action name and `finishPage()` stay the same. I still need to check that the JS listener for `ACTION_TAX_RATE_SELECT` parses the data string and reads the same keys.

A test should confirm three things. Scrolling updates `lastVisiblePosition`. Tapping a row sends one broadcast with the right action and a JSON string holding all four fields, including `taxFree`. The page then closes.